Logging out does not reliably wipe the stored user token. The old-format token entry stays in storage even after it has been migrated. Clearing while the in-memory token is already empty writes nothing. Stale credentials can then come back on a later read. Clearing should always leave storage empty, and migration should leave no legacy copy.

Today the `token` setter persists only when the new value differs from `cachedToken`. If the cache already holds an empty string, `clearToken()` writes nothing, so whatever sits in storage survives. On top of that, `saveToken` only writes `token_new`. The legacy migration path decrypts the old entry with `DES.desDecrypt` and re-saves it in the new format, but the old `token` key is never deleted. A cleared or rewritten `token_new` can therefore probably be undone by migrating the legacy entry again on a later read.

I'll make `saveToken` remove the legacy `token` key on every save. That way migration, normal writes and clearing all drop it. I still need to confirm that `SPUtils.getSP("")` is the store holding that key. I'll also let the setter persist when the value is empty, even if it equals the cache. I'm keeping `clearToken` going through the setter rather than calling `saveToken` directly, so the cache and storage stay in step. The comments need updating to match.

Tests should cover three cases:
- After migration, the legacy key is gone.
- `clearToken()` with an empty cache still writes an encrypted empty `token_new` and removes `token`.
- Setting an unchanged non-empty token still skips the write.